When I edit an existing job experience entry and change only its end date, the check that the end date comes after the start date does not work. The start date is shown on screen, but the check has nothing to compare against unless I pick the start date again. The education screen has the same problem. A loaded entry's start date should count for this check.

In EditJobExperienceActivity, beginTime is the "year-month-day" string that compareTime uses when the end date is picked. Only the start picker assigns it. When an existing entry loads, the code splits the stored range into names, puts names[0] into timeChoice and names[1] into endTime, and leaves beginTime empty. Picking only a new end date then validates against nothing. I could change compareTime to read timeChoice's text, but that would touch the comparison used by both pickers. It is simpler to fill beginTime when the entry loads, so everything downstream stays the same.

The shown start looks like "2012年9月1日". Replacing each run of non-digits with "-" gives "2012-9-1-". The trailing dash should be harmless if the end check splits on "-", but I need to confirm how compareTime parses it. If names.length is not 2, beginTime stays unset, as it is now. EditEducationActivity loads entries the same way and needs the same line. A test should load an entry, pick an end date earlier than its start and expect a rejection, then pick a later one and expect it to be accepted.